The discussions code in the Upsource IDE plugin, including the create-or-show discussion action, is being moved to Kotlin. DiscussionsManager must keep compiling against the stricter nullability of its collaborators, and loading a file's local copy for draft discussions must keep working.

DiscussionsManager passes `baseProjectDir` to `UncommittedDiscussionsManager.loadLocalCopy` inside a block guarded only by `relPath != null`. `baseProjectDir` is nullable here. Now that the surrounding discussions code is in Kotlin, `loadLocalCopy` probably takes a non-null directory. I believe a non-null `relPath` implies `baseProjectDir` was resolved, since the relative path is computed from it. That lets me assert with `!!` rather than add another branch. If the assumption is wrong, the failure is an NPE outside the `IOException` catch, so I still need to check how `relPath` is derived.

In `updateModel`, the map of discussions is keyed by discussion ids that are never null, so `HashMap<Any, EditorDiscussionData>` states that intent. It should also match wherever the map is later assigned or compared. A test should open an editor with an uncommitted draft discussion and check that the local copy loads and the discussions map is rebuilt.